In the PhotoList message and its builder, the optional message at field 4 is called "owner", but it holds a PagingToken, not a person or account. Its sibling PhotoInfo has the same mismatch: its fields are called name, url, author and copyright, but they hold a query, a category, a paging token and a token. Anyone reading or calling these classes is misled about what the fields mean. Names should match the data, so that pagination code reads naturally and nobody treats the paging token as ownership information. Wire format and behaviour must stay exactly as they are.

Today PhotoListBuilder keeps a PagingToken in a private field named owner, defaulting to PagingToken.getDefaultInstance(). Builder bit 0x2 tracks whether it is set and becomes bit 0x1 on the PhotoList message. Merging from another PhotoList takes the incoming value outright, unless this builder already has a non-default token set, in which case the two are merged through PagingToken.newBuilder(...).mergePagingToken(...). clear() resets the field and its bit. Only the name is wrong, so I want a pure rename with no change to logic.

In this builder I rename owner to pagingToken everywhere: the field, the build copy, the merge branch, clear(), and the bitField doc comment and inline comments. The builder's build step writes result.pagingToken, so PhotoList's public field has to be renamed in the same step. Its parsing of tag 34, writeTo, getSerializedSize, initFields and class doc all refer to that field. PhotoInfo and PhotoInfoBuilder get the matching renames (query, category, pagingToken, token) so the two messages stay consistent. A rename could be half done if I only added an alias or kept the old public field beside the new one. That would leave two names for one value and let the builder and message drift apart, so a clean rename is better. Other callers that touch the public fields, and probably accessor names such as getNameBytes, still need a search across the project. The message parser's comment mentions getNameBytes, so those accessors probably need checking too.

Field numbers, tags and bit masks are unchanged, so the serialized bytes must match. A test should build a PhotoList with photos and a paging token, serialize it, parse it back, and check that the token survives. It should also check that merging two lists that both have non-default tokens still merges field by field, and that clear() drops the token's presence bit.